The background-process cleanup loop in the "more" screen fragment uses an awkward loop variable name, `aPkgArray`, for what is really a single package name. That makes the kill logic harder to read. The variable should have a clear name, with behaviour unchanged.

Inside the background task, for each running process the code takes `appProcessInfo.pkgList` and walks it with a for-each loop. For every entry that is not our own package name, it calls `mActivityManager.killBackgroundProcesses`, publishes the used-memory percentage through `publishProgress(getUsedPercentValue())`, and sets `killed`. The loop variable is called `aPkgArray`, which reads as if it were the array itself rather than one package string. The comparison and the kill call both use that name, so the misleading name runs through the loop body.

I'll rename it to `pkg` in its declaration and both uses and touch nothing else. The `equals` check, the own-package exclusion and the `killed` flag keep their current logic. The variable is scoped to the loop, so nothing outside has to change. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and a quick check that the cleanup still skips our own package is enough.